On Windows, adding the launcher's home directory to the user PATH fails or silently goes wrong when the existing PATH is long, because setx cannot handle values that long. I want installation to work regardless of PATH length, so the command becomes reachable for users with long PATHs too.

Right now installCommandOnPath builds newPath by appending homePath to currentPath with a semicolon and runs it through cmd /c setx PATH. setx is documented to handle values only up to 1024 characters. A longer value can be rejected or cut short. A cut-short PATH is worse than a failure, because it would damage the user's existing entries. Passing the value through cmd /c also exposes it to cmd's own parsing, which is probably unnecessary, so I can launch setx directly.

For values of 1024 characters or more I switch to reg add on HKCU\Environment, value Path, type REG_EXPAND_SZ, with /f so it overwrites. REG_EXPAND_SZ keeps %VAR% references in the PATH expandable. The short path keeps using setx. The return contract stays the same: true only on exit code 0, so I update the Javadoc to stop naming setx. A test should cover both branches at the 1024 boundary and check that the full, untruncated value is written.